The permission checks are written in more than one way. The recommend fragment calls PermissionManager.isPermissionGranted and the publish fragment calls hasPermission, so there is no single name for the same check. Move every caller to one consistent PermissionManager check so the code compiles against a single, uniform API.

In FlutterRecommendFragment, the location branch checks ACCESS_FINE_LOCATION with PermissionManager.isPermissionGranted before it shows the permission dialog. FlutterPublishProjectFragment does the same kind of check with hasPermission on the storage permissions. Both should use one name. I'm settling on isGranted and switching each call site over. I'm not adding another alias, because that would keep the inconsistency going.

In this fragment that is a single call. The condition stays negated, and the dialog text and button listeners stay as they are. So when the permission is missing, the user still sees the dialog, which leads to the system request and opens the page from onFinish. I still need to check that PermissionManager.isGranted takes (Activity, String) and returns the same granted/denied result as isPermissionGranted. I also need to search the project for any other caller of the old names before they go away.

A test should confirm that when location is denied the dialog path is taken, and when it is granted the page opens directly.